KeyboardSwitcher currently sits in the nested keyboard.keyboard package, even though it is the central coordinator that screens across the app reach for. It should move up one level into the keyboard package so its location reflects that role. Every caller, Kotlin or Java, must still build and behave exactly as before.

This Kotlin file imports KeyboardSwitcher from com.privetia.keyboardforphone13promax.keyboard.keyboard, alongside other app imports such as KeyboardThemePrefs from keyboard.keyboard.autodaynight. Once the class moves to com.privetia.keyboardforphone13promax.keyboard, that import no longer resolves and the file fails to compile. So the fix here is simply to point the import at the new package. I'm not touching anything that uses the class, because the class name and, presumably, its members stay the same. I could add a typealias or a forwarding class in the old package, but that leaves two names for one thing and hides callers that never got updated. A clean move is better.

The same import change is needed in the other Kotlin callers: the theme prefs helper, the translation and language pickers, and the WhatsApp status screens. The Java classes that stay in keyboard.keyboard used to see KeyboardSwitcher without an import, since it shared their package. They now need an explicit import of the new location. There is no behaviour to test. The check is a full build, plus a search for any leftover keyboard.keyboard.KeyboardSwitcher references, including ones in strings or manifest and XML entries, which probably still need a look.